Image loading in the app goes through several different ImageLoader classes, in image, com.kakao.music.image and com.kakao.music.network. TrackFragment's album background and the other screens should all request images through the one shared app-level loader. That keeps image handling consistent and lets the old loaders be retired. Two event imports in TrackFragment should also point at the app.event package.

TrackFragment imports image.ImageLoader and calls requestUrlWithImageView with a C500x500t CDN URL, but only when the album's image URL is not empty. Other screens import ImageLoader from different packages. These include the BGM feed holder, the song dialog, the home on-air and tag-theme layouts, hashtag and recommend holders, and now-playing. Because the loaders differ, caching and behaviour probably differ too. The shared replacement, ImageLoader2 in app.image, exposes requestUrlWithImageView with and without a placeholder, requestBitmap, and SimpleLoadCallback. So each call site can swap the class name and keep the same arguments and CDN size codes. I change only the import and the class name, and leave the empty-URL guard as it is. I'm not wrapping the old loader in an adapter, because that would keep the split alive. In the same file, UnSelectAllEvent and HideCommentKeyboardEvent move to app.event, next to the other app.event imports. DestroyViewEvent stays as it is.

Any call site still using an old ImageLoader needs the same edit. The old classes can be removed only after that, and this still needs a look. A test should confirm that the album background loads the C500x500t URL into backgroundImage. It should also confirm that nothing is requested when the URL is empty.